Two problems leave movie downloads stuck. First, cancelling a movie that is not the one actively downloading still resets the shared download state to available, even though the real download keeps running, so the app thinks nothing is downloading. Second, if preparing a download fails or reports failure, the service never starts but the shared state stays "downloading." No later download can start and the UI gives no feedback. In both cases the shared state and the UI should match what is really happening.

In the cancel branch of the click handler, `MovieDownloader.currentState` is set to AVAILABLE before the check of whether `MovieDownloader.getCurrentMovieId()` equals this movie's id. When a user cancels some other, non-current movie, the else branch runs, but the global state has already been reset while the actual download is still in progress. The fix is to move the reset inside the matching-id branch, just before `DownloadService.sendCancel`. The existing comment about a second click seeing AVAILABLE during the cancel still holds, but only for the current movie, so I'll reword it to say that.

In `startDownload`, the state is flipped to DOWNLOADING before the asynchronous save. In `handleResult`, a true result calls `sendStart`, a false result does nothing, and `onError` is empty. The Javadoc even says the state stays DOWNLOADING, which means the app is wedged until something else resets it. I'll revert to AVAILABLE on both the false path and the error path. I'll also call `updateStatusOnUi(DownloadState.INVALID.ordinal())` so the button stops showing progress, and update the Javadoc to match.

I'm reverting at the failure points rather than delaying the flip to DOWNLOADING until after the save. The early flip is what makes a second request queue instead of racing, so it should stay. Tests should cover three cases. A save that returns false or throws must leave `currentState` at AVAILABLE and call the UI update with INVALID. Cancelling a non-current movie must leave the state unchanged. Cancelling the current movie must reset it and call `sendCancel`. I'd also check which thread `onError` runs on, since it now touches the UI.